The buttons on the script editor's Edit tab no longer line up with what the editor screen offers. The click handler still calls editor and activity members under names like k0, et, markStart and goForward, which do not fit the editor's current interface. The buttons should do what they are meant to: start a new script, offer ad removal, save the script with a backup only when it has unsaved changes, page up and down, grow a shift-style selection from the marked range, and open the FAQ. Without this, the Edit tab's toolbar cannot be relied on.

EditFragmentClickListener dispatches on whichView and forwards each tap to the fragment or to DaldaLix. Today it calls onActionButtonClick, casts k0() to DaldaLix for onEditBarMenuClick, backs up through backupLocation and onBackupDone when script.modified is set, and navigates with goForward and goBack. Selection growing reads et, selectionMarked, markStart and markEnd. These names are unclear and do not describe the editor as it now stands, which exposes editText, shiftPressed, selectionStart/selectionEnd, pageUp/pageDown, a database handle, isModified on the script, and requireActivity() for the host. I point every branch at those members rather than adding forwarding aliases to the fragment, because aliases would keep two vocabularies alive.

Meaning changes along with the names. Slot 0 creates a new script. Slot 1 asks the activity to show the remove-ads dialog, so I have to check that DaldaLix makes that method reachable from here. Slot 2 keeps its guard: nothing happens unless script!!.isModified. When it does happen, it calls backupHelper!!.saveScript(database, script, 1) and then the fragment's own saveScript(). Slots 3 and 6 page down, and 5 and 7 page up. The default branch opens the FAQ URI through DaldaLix.openCustomTab with the activity as context. Slot 4 keeps its shape. When shiftPressed is set, it extends the selection toward the stored selectionStart or selectionEnd, catching IndexOutOfBoundsException for a stale range. Then it records the current editText selection. The names selectionStart and selectionEnd on the fragment sit close to EditText's own properties, so I keep the c.editText prefix explicit.

A test should open a file through a VIEW intent and switch to the Edit tab, as the Robolectric setup does. It should then check that an unmodified script leaves slot 2 inert, that a modified one gets saved, and that slot 4 widens the selection across the marked range.